In TaskWorker, several accessor overrides store a value in a local variable only to return it on the next line. Linters flag these redundant locals, and they add noise. The methods should return their values directly, with no change in behavior.

In TaskWorker, the anonymous implementation's calculateAfterDuration and repeatableInterval each read "KEY_REPEAT_INTERVAL" through jsonGetLong into a local (dur, intervalValue) and then return that local. The variable adds nothing: no logging, no transformation, no second use. That is the classic "local variable is redundant" warning. The same pattern appears in the Kotlin UnlockCodeRequestCommand helpers getJsonArray and getJsonObject, so I'm treating this as a small cleanup across the codebase rather than a fix in one file.

I'll return the jsonGetLong call directly in both methods and keep the key string and call exactly as they are, so the results are identical, including whatever jsonGetLong does for a missing key. I won't introduce a shared helper or constant for the duplicated key. That would change more than this cleanup needs. No new test is required, but existing tests covering the repeat interval should still pass unchanged.